Inside the Constants class, some URL constants refer to GYM_NAME_SHORT with the redundant Constants. prefix and others refer to it directly. AMAZON_USER_IMAGES_URL_GROUP_CLASSES already uses the bare name, but the exercises, users and employees image URLs and WEB_SERVICES_GYM_NAME qualify it. This mix makes the block harder to read and makes it look as though the two forms differ. Every reference to GYM_NAME_SHORT inside the class should take one consistent form, and no value should change.

In Constants, AMAZON_IMAGES_URL, AMAZON_USER_IMAGES_URL, AMAZON_USER_IMAGES_URL_PROF and WEB_SERVICES_GYM_NAME all build from Constants.GYM_NAME_SHORT. The neighbouring AMAZON_USER_IMAGES_URL_GROUP_CLASSES uses plain GYM_NAME_SHORT. Within its own class the qualifier adds nothing: both forms resolve to the same static field. The inconsistency is purely stylistic, but it invites a reader to wonder whether something else is meant.

I am choosing the bare name because the class already uses it in at least one place and it is the idiomatic form for a same-class static. Adding the qualifier to the group-classes line instead would give consistency too, but it would be noisier. There is one real concern. If GYM_NAME_SHORT is declared textually after these fields, an unqualified simple-name reference in a static initializer is an illegal forward reference, while the qualified form compiles. So I need to confirm that GYM_NAME_SHORT is declared earlier in the file. The existing unqualified use in the group-classes URL suggests it is, and that the class already compiles that way. The Javadoc above WEB_SERVICES_GYM_NAME says it and AMAZON_GYM_NAME share GYM_NAME_SHORT's value. I should check AMAZON_GYM_NAME elsewhere in the file for the same qualifier.

No behaviour changes, and no other files need touching. Since the field is probably a compile-time constant, every value stays the same. A simple test can assert that each image URL and WEB_SERVICES_GYM_NAME still contains or equals GYM_NAME_SHORT, though a contains check alone does not confirm the resulting strings are unchanged.